The field names in GestureSelectActivity no longer say what they hold. The list and adapter on the first page carry the gesture items but are named as if they held apps. The list and adapter on the second page carry the loaded apps but are named after activities. The integer that records which tab page is current is called extraOffset and commented as a hand-tuned offset. Anyone reading the pager animation or the tests is misled. I want names that match their contents, with the same behaviour as today.

Today the activity keeps the page-0 gesture list in appList and appAdapter (a SimpleAppAdapter over gestureItems). It keeps the page-1 app list in activityList and activityAdapter (an AppListAdapter over appInfos, wired in bindAppList). Because of this, "app" means gestures in one place and "activity" means apps in another. Meanwhile extraOffset, commented as an offset I tuned myself, is really the index of the page the indicator last moved to. GesturePageChangeListener reads it to choose the start of the TranslateAnimation and then stores the new position in it. It is a page index, not an offset.

I will rename the page-0 pair to gestureList and gestureAdapter. The page-1 pair will then take the freed names appList and appAdapter. extraOffset becomes currentPage, initialised to 0 as before. The obvious alternative is to leave the fields alone and add comments. But the tests and the listener reach these package-private fields directly, so comments would not fix the reading there.

The main risk is the reuse of appList and appAdapter. These names move from page 0 to page 1, so any leftover reference to the old meaning would still compile and silently point at the wrong list. I need to check every use in the activity and elsewhere, for example in onItemClick or any code that compares the clicked parent against these fields, and update them in the same step. GesturePageChangeListener has to switch all its extraOffset reads and its final write to currentPage. The test class has to follow too. It waits on the adapter that bindAppList assigns, which becomes appAdapter, and its assertions on extraOffset become assertions on currentPage.

Tests should pin down that clicking tab_third, calling setCurrentItem(1), and clicking tab_first leave currentPage at 2, 1 and 0, matching the pager's current item. They should also check that the indicator gets a TranslateAnimation. The pick helper should still wait for appAdapter before tapping rows, so page 1 is bound before any click.